In the park moments topic list, once paging reaches the end, asking for more topics still fires another network request after the "no more" result has already been delivered. Also, after a pull-to-refresh, loading more stays stuck in the finished state. Paging should stop cleanly at the end and resume after a refresh.

Right now `loadMore` checks `isComplete` and posts a null success to `moreTopicsLiveData`, but then falls through and calls `load` anyway. Observers get the end-of-list signal and then probably a second update from the real request, and we make a pointless call. Adding an early return after the null success fixes that. I'm keeping the null-success signal as it is, because observers probably already read it as "nothing more".

The second problem is in the refresh path. It resets `currentCount` and `totalCount` before the request, but it never clears `isComplete`. So once a list has been fully paged, every later `loadMore` after a refresh short-circuits, and with the early return it would never fetch again. I'll reset `isComplete` to false next to the other counters. The existing comment already accepts that a failed refresh leaves the counters at zero, and the flag follows the same rule. Tests should cover two cases. First, `loadMore` while complete makes no request and emits null. Second, refresh after completion lets `loadMore` request again.